The proxy settings panel reads the general layout spacing through `AppContext.getMargin()`, as many other panels and controls do. The name is misleading, because the value serves as a gap between elements, a font size, padding and an offset, not just as a margin. Every caller, including this panel, should read it under a name that says what it is.

In `RProxySettingsPanel`, the dialog title label and `proxyTypeCombo` are both placed with `addWithGridSpec`. Each passes `AppContext.getInstance().getMargin()` as its first inset value and zeros for the other three. Across the project the same getter feeds icon-text gaps, button padding, font sizes, popup distances and width deductions. That shows it is really a general spacing unit, not a margin. The name is the problem, not the number.

I will switch the callers to `AppContext.getSpacing()` one-for-one, rather than inventing per-use constants. The layout should stay identical, and if `getSpacing` returns the same value `getMargin` did, nothing visible moves. I still need to confirm that in `AppContext`, and that it does not clash with `getSpacingHeight`, which callers such as `SubstitutionDialog` use alongside it. Every other `getMargin` caller needs the same update, and the old accessor probably goes away. A check should show the title and combo insets, and the other uses, come out in the same pixels as before.